The comments in the dynamic pickup cluster still use an older naming scheme: energy, charge, health and speed. The fields they describe are now healthAmount, maxHealthAmount, speedAmount and scoreAmount, so every comment points at the wrong quantity. For example, "health" in a comment actually means speed. Anyone reading the particle-count example, the weight note or the effect description gets misled. Please bring these comments in line with the current field names, so the documentation matches what the code does. Behaviour should not change.

The code itself is consistent. The constructor computes rawCount as 4 + healthAmount + maxHealthAmount × 10 + speedAmount / 10 + scoreAmount / 8, then caps it at 32. applyEffect raises max health by maxHealthAmount, heals by healthAmount, adds speedAmount to the player's speed and then scores. The comments around it are stale. They speak of energy, charge, health and speed, in the positions now held by health, max health, speed and score. That means "health" in a comment currently means speedAmount, and "speed" means scoreAmount. This shifted meaning is the worst part, because it looks right at a glance.

I will rename only inside the comments and leave every identifier and number alone. I checked the worked example against the formula using the new names: health 2, max health 0.5, speed 20 and score 16 give 4 + 2 + 5 + 2 + 2 = 15. The weight note should say that speed, not health, is divided by 5 there, against /10 in rawCount. Its figures of 2, 5, 4 and 2 still add up to 13. The applyEffect comment should list maxHealthAmount, healthAmount, speedAmount and scoreAmount with the effect each one actually has. The line about the 2^(level - 1) multiplier shared with BonusOrb stays as it is. The sprite-index Javadoc needs the same relabelling: 3, 4 and 5 for health, max health and speed, and 0/1 alternating for score. That should probably be checked against how particleSprites is indexed further down.

Nothing runs differently, so no behaviour test is needed for this change. A small test that builds a cluster with the example amounts and expects 15 particles would still be useful. It would guard the comment's arithmetic, and a second case with large amounts would pin the cap at 32.